Every place that needs a shared colour value for a design `ColorToken` currently imports `toSharedColor()` from the banner component package, `com.seldavan.enecoapp.ui.components.banner`. Button components, image components, graph previews and hero sections all depend on the banner package for something that has nothing to do with banners. This coupling is misleading and makes the conversion hard to find. The token-to-shared-colour conversion should be reachable from the design token package, next to `ColorToken` itself. Every call site should use that instead, and rendered colours must not change.

Right now the usage products preview provider builds `CircleGraph.Style` values for four cases: indices 1, 2, 3 and the `else` branch. Each calls `ColorToken.X.toSharedColor()`, imported from `com.seldavan.enecoapp.ui.components.banner`. The background and separation colours are the same in every branch, `BACKGROUND_VAR1` and `BACKGROUND_PRIMARY`. Only the graph gradient changes between gas, water, heat and electricity. The same banner import shows up in the dismiss and primary button components, the sun preview, the info icon button, the image backdrop and the hero content section. The conversion is clearly a token-level concern that ended up living in the banner package.

I want to give `ColorToken` a `sharedColor` extension property in `com.seldavan.enecoapp.shared.common.ui.design.token`, the package where `ColorToken` is defined. A property reads naturally here. The conversion takes no arguments and is a pure mapping from token to value, so `ColorToken.BACKGROUND_PRIMARY.sharedColor` says what it is. I could have kept the function and only moved it, but a parameterless, side-effect-free mapping fits a property better. Putting it next to the token also means callers need no UI-component dependency at all.

The swap is mechanical. In each file I replace the banner import with the token-package import and rewrite every `.toSharedColor()` as `.sharedColor`. Arguments such as `borderWidth = SpacingToken.X.toDp()`, the `StateColor` wrappers, fonts and content scales stay exactly as they are. Once all callers have moved, the banner-package `toSharedColor` should have no users left. I need to search the whole project for remaining references, including files I haven't opened. Then I either delete the old function or leave it delegating to the new property if something still needs it.

The main risk is behaviour drift. The new property has to produce the same value the old function did for every token, including gradient tokens such as `GRAPHS_GAS_PRIMARY_GRADIENT` and overlay tokens such as `IMAGE_OVERLAY`. If the old function treated gradients or alpha specially, that handling has to carry over. I still need to read the old implementation before writing the new one. It is also worth checking whether `sharedColor` is read in hot composition paths. If it allocates on every access, it probably behaves the same as the old function, but I'd rather confirm that.

For tests, a simple check is that for every `ColorToken` entry, `sharedColor` equals what the old conversion returned. Running that before the old function is removed pins down the mapping, gradients included. Preview screenshot tests for the circle graph, sun and buttons, if the project has them, should stay pixel-identical.